The factory that builds the filter main-category trainings view model still supplies the broad, general-purpose `analytics.Tracker`. The filter screens are supposed to report through the filter-specific tracker in the `tracking` package. While the factory hands over the generic tracker, the dependency wiring no longer lines up with what the view model expects, and filter events are not routed through the filter tracking path. The wanted outcome: the factory obtains, stores and passes a `FilterTracker` wherever it currently deals with a `Tracker`, so the view model is built with the tracker meant for filters. Nothing else about the view model's construction should change.

Today `SyncControllerProvider` implements a `Factory` for the filter main-category trainings view model. It holds a set of `Provider` fields: the filter use cases, the section mapper, the args, and a `Provider<Tracker>` imported from `analytics.Tracker`. Its constructor, the static `create` method and the static `newInstance`-style builder all accept that generic `Tracker`, and the builder passes it to `FilterMainCategoryTrainingsViewModel`. The view model's tracker parameter is probably moving to the narrower `tracking.FilterTracker`, or already has. If so, this factory is out of step, and it either fails to compile or offers the wrong binding.

The fix is to change the tracker type consistently in every place it appears in the factory. That means the import, the field type, the parameter of the private constructor, the parameter of the static `create` overload, and the parameter of the static method that calls `new FilterMainCategoryTrainingsViewModel(...)`. The argument order stays exactly as it is, with the tracker between `mapper` and `args`, so the positional call to the view model constructor does not shift. I am not going to keep `Tracker` and adapt it inside the factory, for example by casting or wrapping. This class only forwards injected providers, and any conversion here would hide a mismatch that belongs in the binding graph. The factory should mirror the view model's constructor signature exactly.

For edge cases, some module has to provide `FilterTracker` as a binding. Otherwise whatever calls `create` will not resolve, and that module still needs a look. Every caller of `SyncControllerProvider.create` or of the static builder must now pass a `FilterTracker` provider or instance, so I need to search for usages. The generic `analytics.Tracker` import disappears from this file. I should also confirm that nothing else in the file refers to it, such as the `get()` body that calls `tracker.get()`. That body only dereferences the provider, so it keeps working with the new type.

A test should build the view model through this factory with a fake `FilterTracker`. It should then assert that filter actions on the view model reach that fake, which confirms the right tracker is wired in. At minimum, a graph-level compile or injection test should show that `FilterMainCategoryTrainingsViewModel` resolves with the filter tracker binding.